ThemesActivity reads poorly because several names it uses do not say what they mean. The tag of its web fragment is called a "name", the page address is just "url", the fragment helper's "show" and "show with animation" hide whether a fragment replaces the content or is pushed on top of it, and the drawer menu borrows the category screen's adapter. The activity should use names that state what each thing is and does, with no change in behaviour and with saved-state keys kept as they are.

In its constructor, ThemesActivity sets an inherited `webFragmentName` to the theme web fragment's class name, and that value is really used as a fragment tag. It saves and restores the current address in a field called `url` under the bundle key "url". When it opens a screen, it calls `changer.show` for the first fragment and records `rootFragmentTag`. Later screens go through `changer.showWithAnimation` with the slide animations. Its drawer list is filled with a `CategoryAdapter` from the category package, built from the list of category name resource ids.

The fields and the helper probably live in shared code that is being renamed at the same time, so this activity has to follow along. The base field becomes `fragmentTag` and the address becomes `pageUrl`. The first-screen call becomes `replaceFragment` and the animated call becomes `addFragment`, which matches what each one probably does to the container. The drawer gets its own `ThemesDrawerMenuAdapter`, built with the same context and resource list, so that the drawer no longer depends on an adapter meant for the category screen. I still need to check that this adapter draws the same rows and that the category package's adapter has no other users that depend on it. Adding aliases instead would leave two names for each thing, so I rename outright.

I keep the bundle key "url" so that state saved before the rename still restores into `pageUrl`. The "fromGcm", "StartupType" and back-stack-based drawer handling stay untouched. A test should rotate the activity and check that the page address comes back. It should also check that the first screen creates no back-stack entry while later ones do, with the slide animations. Finally, it should check that the drawer lists the same categories in the same order.